The LoginName screen calls Connect_Holder with bare numbers for its mode and flags: 0 for the registration request and 512 when opening the next screen. A reader cannot tell what these values mean. Spell them out with the named Connect_Holder constants so the intent is clear and matches the other activities.

In LoginName, the registration request to alta_android.php passes 0 as the Connect_Holder mode. Its success callback then calls myStartActivity with 512, choosing ConfPlantilla or MainMenu depending on the "jugando" session variable. Elsewhere in the project, 0 is treated as the normal mode and 512 as the "don't update session" flag. Login already uses MODE_NORMAL plus FLAG_DONTUPDATESESSION where it used to pass 512. So I can swap in Connect_Holder.MODE_NORMAL and Connect_Holder.FLAG_DONTUPDATESESSION here without changing behaviour, assuming those constants really hold 0 and 512. I still need to check that in Connect_Holder.

For the myStartActivity calls I'll pass the flag on its own, without adding MODE_NORMAL. The old value was a plain 512, and if MODE_NORMAL is 0 the sum is the same anyway. Nothing else in the callback changes: only error 0 moves on, and Login.firstTime is still cleared. A test should confirm that both ConfPlantilla and MainMenu are still reached with the session left untouched.